EmitterFutureListener still works against the old emitter types. It holds an Emitter and casts it to AtomicEmitter, and it reaches the downstream observer through an `observer` field. The neighbouring bridges (StreamObserver, StreamObserverLite, TimedFailureHandler, MaterializingObserver) are moving to the shared emitter interface and its DisposableRef implementation. This listener should do the same, so that every bridge agrees on one emitter representation and still compiles and runs.

Right now the listener stores an `Emitter` and casts it to `AtomicEmitter` in both callbacks. It checks `get()` against `DisposableHelper.DISPOSED` and calls `tryOnError`, and when that is refused it falls back to `ErrorReporter6.onError`. On success it emits non-null values and keeps the emitter open. For null, it swaps the reference, and unless the previous value was already disposed it calls `observer.onComplete()`, then releases the previous disposable in a finally. The other bridges now take `bvkg` and cast to `DisposableRef`, which exposes the subscriber as `downstream`. Once the old types go away, this cast would fail, or at best mix two emitter representations. The name `bvkg` is unclear, but it is the type the callers now hand over, so I use it for the field, the constructor and the Javadoc link.

This is a mechanical retype. The field type, the constructor parameter and all three casts become `bvkg` and `DisposableRef`, and `observer` becomes `downstream`. The control flow stays as it is: the disposed checks, the tryOnError fallback, non-null values staying open, and the finally release on completion. Whoever constructs this listener probably needs a look to make sure it passes a DisposableRef. A test should pin down that a null success completes exactly once and releases the previous disposable. It should also check that a failure on a disposed emitter is skipped, and that a refused error reaches ErrorReporter6.